The feed list and other screens call collection helpers through the opaque `w4.l_2` class, with single-letter names like `K`, `u` and `J`. A reader cannot tell what these calls do without looking each one up. Replace them with the standard Kotlin collection functions they match, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In this file the weather block calls `w4.l_2.u(weather.daily, 1)` and passes the result to `w4.l_2.K(..., 3)`. The comment says this skips the first entry and shows the next three, so the pair matches drop(1) followed by take(3). The saved block calls `w4.l_2.J(saved, new ItemComparator(2))`, which the comment describes as ordering by that comparator, so it matches sortedWith. The names `w4.l_2`, `K`, `u` and `J` are unclear. I'll map them onto `kotlin.collections.CollectionsKt` by their observed semantics rather than wrap them in local helpers, which would only add another layer to look up. The same mapping has to go through the other files: `G` as plus, `M` as toList, `O` as toMutableSet and `z` as firstOrNull. Comments that name the old helpers need rewording too.

The risk lies in edge cases. take and drop must behave as before on short lists, with fewer than four daily entries giving fewer cards, and sortedWith must stay stable. Where callers cast the result of plus to ArrayList, I probably need to confirm that the runtime type really is ArrayList. A test should pin the daily slice to indices 1 to 3, the saved order under ItemComparator(2), and that size, items, key and content all read from the same list.